Every logged-in UI test class carries its own copy of the same login setup and activity teardown. Each one queues a LoginJob with the test credentials, waits for the LoginResponse, and then tears the activity down with explicit pause, stop and destroy calls. With that boilerplate in so many suites, a change to credentials or teardown means editing each of them. These tests need one shared, consistent way to log in and to finish the activity.

Right now the @Before in LoggedInScreens builds a TestHost.Events<LoginResponse> listener. It casts the context to EliteClubApp, adds a LoginJob(1, "member@example.com", "secret123") to the job manager and asserts on login.next().getSuccess(). The @After idles the main looper and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. HomeFragmentTest, ECPlatformTest, DataListFragmentTest, BookingTest and MenuTest repeat this almost word for word.

I want two TestHost helpers. logIn() returns the LoginResponse so callers can still assert on getSuccess() themselves. finish(activity) runs the lifecycle teardown. Having logIn() return the response, rather than assert inside it, keeps each test's assertion where it is and leaves room for a future test that expects a failed login. A shared base class would be another option, but these suites have different setup around login: the programs wait here, camera features in ECPlatformTest, navigation in DataListFragmentTest. Static helpers fit that better.

The order inside each method has to hold. Here the looper is still idled before finish(). In HomeFragmentTest and DataListFragmentTest, TestHost.waitFor(() -> true) still runs before finish(). The programs-event listener still comes after login. Afterwards the InstrumentationRegistry and LoginResponse imports are unused here and should go. EliteClubApp stays imported here because other code in the file probably still uses it. There is no new behaviour, so the existing suites passing unchanged is the check.